In the vehicle list, the code that moves selected vehicles to the top when multiple selection is allowed uses the meaningless names realmList1 and realmList2. Readers have to trace the loop to see which list holds what. The names should say what each list holds, with no change in behaviour.

Today, when sessionManager.isMultipleSelectionAllowed() is true, finalDevicesList has more than one entry and selectedDeviceIdList is not empty, the method splits finalDevicesList into two RealmLists. Devices whose id is in selectedDeviceIdList go into realmList1 and the rest go into realmList2. It then rebuilds finalDevicesList as the first list followed by the second. The logic is fine; only the numbered names hide the intent. I'm renaming them to selectedDevices and otherDevices. The same kind of numbered-name cleanup is going on in other files too, such as intent1, manager1–4 and dialog1.

I'm keeping this to a pure rename. I'm not swapping the two lists for a sort or comparator, because the current loop keeps the original relative order inside each group, and that order should not shift. Both are local variables, so nothing outside the method needs updating. A test should check that selected devices come first and each group keeps its order. It should also check that nothing is reordered when the guard conditions are not met.